Saving a song, listing saved songs through fetch, or removing one with delete in the SQLite helper crashes the app. The shared database field the helper uses is never assigned, so every call that relies on it fails. Users cannot keep or manage saved songs. The two methods that read all saved entries into a list also leave their query cursors open. Insert, fetch and delete should work on first use, and the list reads should release their cursors.

The helper keeps a private SQLiteDatabase field named database, and its own comment admits that nothing in the class assigns it. The insert method builds a ContentValues and then calls database.insert. fetch calls database.query, and delete calls database.delete. Each of these therefore runs against a null reference. The two list-building methods work differently. They use a local db, walk a Cursor c in a do/while on moveToNext, and close db, but they never close c. I assign database from this.getWritableDatabase() just before the database call in insert, fetch and delete. I considered opening it once in the constructor and caching it. That would break as soon as another method closes the connection, as the list methods do with db.close(). SQLiteOpenHelper already caches the open instance, so a per-call get is cheap and always valid. fetch hands its cursor back to the caller, so I must not close the database there. I also update the field comment to match the new behaviour.

In both list methods I close c before db.close(). That placement also covers an empty result, because it sits outside the moveToFirst block. Callers of fetch still own that cursor, and they probably need a check to confirm they close it. A test should insert a row through insert on a freshly built helper, read it back with fetch and one of the list methods, then delete it by _id and confirm the row is gone, all without any prior setup call.